When player 42's avatar is picked in the avatar list, the avatar card appears but the magic pentagon image for player 42 stays invisible, even though it is meant to fade in with the card. The pentagon should show up alongside the avatar.

In AvatarsListFragment6, the branch for player 42 sets avatarImagePlayer42CardView to View.VISIBLE and animates its alpha to 1f. For magicPentagonImagePlayer42 it only calls animate().alpha(1f). If the pentagon view starts out GONE or INVISIBLE, which is probably set in the layout or by earlier code, fading its alpha changes nothing on screen. That explains why the card appears and the pentagon never does.

The fix copies what the card already does: set the pentagon's visibility to VISIBLE just before its alpha animation. I prefer this over editing the layout's starting visibility, because the pentagon is probably meant to stay hidden until an avatar is chosen. Other players' pentagon handling probably has the same gap and still needs a look. A test should select an avatar for player 42 and check that magicPentagonImagePlayer42 ends up visible with alpha 1.